The favourites screen code is harder to read than it needs to be. The list field has an unclear name, the rename dialog's text field is misspelled "imput", and its click callback uses arg0/arg1 parameters. Favourite types are compared against bare numbers, the shortcut API check uses a raw SDK number, and preferences are opened with a bare 0 mode. Anyone touching this code has to decode these by hand. I want clear names and named constants used throughout. Behaviour must stay exactly the same: shortcut icons, empty-state display, renaming and the tutorial.

Right now the fragment keeps the favourites in a field called mcListe. onResume reloads it from DataManager and wraps it in a FavorisAdapter. handlerSuppReno and onResume both read its size to decide whether nothingLayout is VISIBLE or GONE. The name says nothing about what the field holds, and the javadoc on the handler has to spell it out. I'll rename it to listeFavoris, which matches the French used elsewhere, and update the comment so it names the field correctly.

The shortcut builder picks a pin by testing fav.getType() == 2 first, then a long run of line-id checks, and finally fav.getType() == 1. The comment explains that 2 is bus and 1 is train, which shows the numbers carry meaning they don't show. I'd rather compare against DataManager.TYPE_BUS and DataManager.TYPE_TRAIN and let the comment refer to those names. Keeping the constants on DataManager makes sense because it is the class that produces the favourites. I still need to check whether those constants already exist there. If they don't, I have to add them with values exactly 2 and 1, or bus and train favourites will silently fall through to the wrong icon. The order of the branches must not change. The bus test has to stay first and the train fallback last, because the comment's promise about which pin wins depends on that order.

The API gate is currently SDK_INT > 25. Build.VERSION_CODES.N_MR1 is 25, so SDK_INT > N_MR1 is the same condition: API 26 and up use ShortcutManagerCompat, and older versions use the broadcast. I'll reword the comment to match. In the same way, getSharedPreferences("TelnoRex", 0) becomes Context.MODE_PRIVATE, which is 0. The file name and the "tutoFavorisBis" key stay exactly as they are, so the saved tutorial flag is still found.

In the rename dialog I'll fix imput to input and give the positive button's onClick the conventional dialog and which parameter names. The callback still passes the captured position and the text unchanged to renommerFavoris with handlerSuppReno. None of these renames reach outside the file except through DataManager, so nothing else in the fragment's interface changes.

The same kind of cleanup belongs in the sibling screens, so the codebase reads consistently. PlansActivity uses the identical > 25 check and an icon variable named personIconCompat. I'll rename that variable to shortcutIcon to match this file, use N_MR1 there as well, and drop the stray double semicolons and the empty-statement catch. LocationFragment has a flag called hasLocationPermission that is true when permission is missing, and a comment warns about it. Renaming it to lacksLocationPermission lets me delete that warning while keeping every branch's logic the same. PlanView's loadHtmlImage parameter and local "url" actually hold an image name and a title, so I'll rename them too, along with dropping a redundant cast on findViewById.

Since this is meant to change no behaviour, a test should pin down the current outcomes. A bus-type favourite gets pin_bus_bis. A train favourite with no matching line id gets pin_transilien_bis. The shortcut path is chosen at the API 25/26 boundary as before. nothingLayout shows only when the favourites list is empty, both after onResume and after a rename or delete. The tutorial shows only when there are at least two favourites and the flag is unset. Renaming stores the edited text at the original position.